The card payment confirmation view cannot be used today. Opening it, binding it, or confirming the entered card all fail outright, and the warning dialog is not given a proper width. Card payments need to show the order's commodity and take the card details the user types. The order they submit must carry those details. When no order exists, the view should report the broken state instead of crashing.

Right now `findInput`, `initViews` and the method that calls `bindView` each end with `throw null`. Any path through the card confirmer blows up. In `findInput` the order and the text are fetched and then discarded. In `initViews` the commodity TextView is looked up but never filled, and the `input` field is never assigned, so it would stay null even if the throw went away. The fix follows from the calls already there. `findInput` puts the input's text, as a string, into `order.cardInfo` and returns the order. `initViews` sets the commodity text from `getOrder().commodity` and binds `input` from the `m4399_ope_pay_card_input` id. After `bindView`, a null order means the session is broken, so I hand that case to `PayManager.getInstance().checkBrokenState(context)` rather than throwing. That assumes this method exists on PayManager, which I still need to confirm.

The dialog's `setWidth` currently receives `ResUtils.getDimen`. The builder probably wants a resource id, so I switch it to `getDimenId`. I should check the signature of `setWidth` to make sure.

I also need to confirm that `PayOrder` has a writable `cardInfo` field. Another edge case: `initViews` still dereferences `getOrder()` without a null check, which only holds if binding runs after an order exists.

Tests should pin down three things. Confirming returns the order with `cardInfo` equal to the typed text. Binding shows the commodity. A missing order triggers the broken-state check instead of an exception.